The popup view-binding classes look up their child views through odd resource holders instead of the standard id class. This file uses `R.IdRes.*`, and a sibling binding uses `R.id_2.*`. Android layout ids are published under `R.id`, so these references probably do not resolve against the app's generated resource class. Each popup binding, such as the increment-service apply popup and the input popup, should reference its views (`btn_save`, `et_mount`, `tv_unit_price` and the rest) the normal way. The bindings should then compile and find the intended views at runtime.

The `bind` method in PopIncrementServiceApplyBinding walks a labelled `missingId` block. It assigns each id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the id left in `id` can be reported. Every id in that sequence comes from `R.IdRes`: btn_save, et_mount, iv_close, iv_hint, rv_image, tv_money, tv_net_money, tv_total_money, tv_unit and tv_unit_price. `R.IdRes` is not where layout ids are generated, so I expect these references either fail to compile or point at something that is not the app's view id table. The sibling bindings have the same flaw: the Aqua and Input popups use `R.IdRes`, and the Maintaince popup uses `R.id_2`. The name `id_2` is unclear, and I'll treat it the same way.

The fix is just to reference `R.id.<name>` for every lookup and keep the rest unchanged. The lookup order, the null checks, the typed local variables and the missing-id reporting all stay as they are. I'm not adding an alias class or a constant mapping. Binding classes should mirror the layout ids directly, and an indirection layer would only hide the same mismatch. The comments stay accurate: a view of the wrong type under one of these ids, other than those typed as plain View, still throws ClassCastException because the variable's type fixes the cast. In the Maintaince binding, the example comment about the missing tv_item_name should name `R.id.tv_item_name` to match.

Other binding files probably carry the same pattern, so I need to grep the project for `R.IdRes` and `R.id_2` and fix all of them together. A test should inflate each popup layout and bind it, checking that every field is non-null. It should also remove one view, say tv_unit, and assert that the NullPointerException message reports the resource name of that exact id.